In the audio list, picking a category from the sort menu (for example alarms) does not stick. Whenever the options menu is prepared again, the list snaps back to ringtones and the ringtone item is checked. Deleting a file through the row's context menu can also confirm using details from the wrong row. The chosen category should survive menu refreshes, and the delete confirmation should describe the row that was long-pressed.

At present, onPrepareOptionsMenu always calls sortList(R.id.action_sort_ringtone) and checks that item. So any invalidateOptionsMenu reloads both stores as ringtones and drops the user's choice. The fix is to have the fragment remember the last id passed to sortList, defaulting to ringtone, and reuse it when the menu is prepared. I'd rather do that than stop reloading in onPrepareOptionsMenu, because the reload is how the stores get filtered in the first place. The remembered id is only stored after the existing null-adapter check, so an early call cannot record a sort that never ran. The context menu has a related problem. When mPosition is -1 it reads whatever row the cursor last sat on, so the header and the delete wording can belong to the wrong file. The context menu has to take its header and options from the long-pressed row. Item clicks also need to move the cursor to the clicked row before the player opens. While I'm here, permission results should only start the loaders when the grant was actually given.

In the test I'll choose the alarm sort, call invalidateOptionsMenu, idle the main looper, and check that the list still shows only "Wake Up" and that the alarm item is still checked. For deletion I'll clear the artist on media row 1 so its rows differ. After deleting "My Cut", I'll long-press "Classic Bell" and assert that the dialog shows the confirm_delete_non_ringdroid message, which proves the prompt follows the pressed row.